The city list response type still sits in the old `city2` package under the `CitiesResponse` name. The rest of the DTO layer is moving to `data.dto` packages with a `DTO` suffix. The address repository's city fetch should use the relocated cities type so the naming and package layout stay consistent and the project still compiles.

`LocationAddressRepository` fetches cities, casts the payload of the web response to `CitiesResponse`, and passes it to `CityMappingKt.toDAO` to get a list of `City`. The mapper's overload now takes `CitiesDTO` from `data.dto.city2`. The ServerApi imports are moving to the same type, so the old class name and cast here no longer line up and would break compilation.

The fix is narrow. I swap the import for `data.dto.city2.CitiesDTO` and update the cast inside the `v` lambda. I keep the cast rather than leaning on inference, because the lambda's parameter type is not pinned here. The schedulers and the not-null check stay as they are. I still need to check that `getCities` in the ServerApi declares `WebResponse<CitiesDTO>`, because a mismatch there would only surface as a `ClassCastException` at runtime. A repository test can stub `getCities` with a `CitiesDTO` and assert that the mapped cities come back in response order.